Immutable lists across the app, including the output device list on the devices settings page, are built through a project-local `ListFactory3` helper rather than the kotlinx.collections.immutable library's own conversions. The goal is to build them straight from the library, so every call site relies on one standard, well-understood way of producing persistent lists.

Right now `OutputDevicesPage` gathers each `WorkspaceDeviceSettings` entry into an `ArrayList` and hands it to `ListFactory3.toImmutableCollection` to get `deviceList`. The same helper shows up in many places, such as `SlotVisibility`, `PaletteRoles`, `ContentFilters` and `AdditionalInfoFilters`, and most callers already treat its result as a `PersistentList`. Going through an in-house indirection only hides what is really a plain library conversion. So I'll call `ExtensionsKt.toPersistentList` from kotlinx.collections.immutable directly, and import `ExtensionsKt` in each file. I'll do this rather than keep a thin wrapper around it.

Where the helper's `ofItems` builds a literal list, `persistentListOf` replaces it. The conversion copies the list once, so any later change to `arrayList` won't reach the field, just as the `AdditionalInfoFilters` comment expects. That behaviour should hold as long as `ListFactory3.toImmutableCollection` also made a copy, which still needs a look. I should check the declared type of `deviceList` and of `ItemList3` against what `toPersistentList` returns. After the sweep, I'll search for any `ListFactory3` callers that are left. A test should confirm that `deviceList` keeps the device entries in their original order.